When a friend or enterprise request comes in, the contacts list's own "new apply" badge updates, but Home's contacts tab badge does not show it right away. Users miss new requests until something else refreshes Home. Home's contacts badge should show the total of pending friend and enterprise requests as soon as the contacts screen learns the fresh counts.

Today the fragment keeps thfriendApplyCount and thenterpriseApplyCount. The presenter's async callbacks go into setNewApplyCount and setNewApplyEntiCount, which store the value and then show or hide countTextView based on the sum. Nothing in those two methods tells the hosting HomeActivity. The bus subscriber addFriendApply reacts to the refresh string, but the values it gets back from the presenter are only what the last response stored, so they are stale. Home's tab badge therefore lags behind.

The reliable place to push the number is the two callbacks, because only there are the counts fresh. I'll have each one call setApplyCount on the HomeActivity with the sum after updating countTextView. That covers both request kinds no matter which response arrives last. I'm not using the subscriber's return values. I'll note in its doc that those are the previous responses and that the callbacks set the badge again. The cast through requireActivity assumes the fragment is still attached to a HomeActivity when a response lands. The subscriber already relies on that, but it probably needs a look for late responses. The presenter's doc should also mention that Home's badge is updated through the view. A test should add a friend request, post ADDRESSNEWAPPLY_COUNT_REFRESH as the assistant's message does, and check that the contacts badge is visible and reads "1".